The notification code in InstructionCache is hard to read. It calls setGroupAlertBehavior with bare integers, 1 and 2. Someone reviewing it has to look up the API to learn which mode is meant. A NotificationCompat.MessagingStyle is held in a variable called inboxStyle, which suggests a different style class. The push entry point takes a parameter named param_data. The same kind of unclear naming appears in Dimens.init. I want these spots made self-explanatory, with no change to what users see or hear in notifications and no change to how push payloads are handled.

At present, the summary notification builder and the two per-instruction notification methods pass raw integers to setGroupAlertBehavior. The summary path passes 2, and it does so after setSound(null). The PDF and the regular instruction notifications pass 1 when sound is false. Both calls sit inside a Build.VERSION.SDK_INT >= O check, and the else branch calls setDefaults(0). Reading this, you cannot tell which alert mode is intended without knowing the constant values. That matters because summary and child alert behaviour are easy to mix up, and a mix-up would make the group either noisy or silent.

I plan to use NotificationCompat's named constants in place of the literals. GROUP_ALERT_SUMMARY replaces 1 and GROUP_ALERT_CHILDREN replaces 2. I'm relying on those constants holding exactly those values, so this is a naming change and not a behaviour change. I'll confirm the values against the NotificationCompat version the project builds with. I'm taking them from NotificationCompat rather than the framework Notification class because the builder here is a NotificationCompat builder. It also keeps the file on a single API surface.

The style variable is a plain misnomer. It holds a MessagingStyle, yet it is named inboxStyle. That invites someone to "fix" it into an InboxStyle, or to look for inbox-specific calls that don't exist. Renaming it to messagingStyle in both methods fixes that. The conversation titles, the addMessage call with the creationUser Person and timestamp 0, setNumber(1) and the notify IDs all stay as they are. Those IDs are the hashCode of instructionsKey, plus "_pdf" for the PDF case.

In onMessageReceived, the param_data prefix adds nothing, so the parameter becomes data. The null check still logs "invalid notification data" and returns. PushMessage is built from the same map as before, and unknown types are still dropped with the existing log line. I'll check for callers that pass the argument by name, but Java has no named arguments, so only the signature text changes. In Dimens.init I'm doing the same cleanup: metricsB becomes metrics and mTypedValue becomes typedValue. The m prefix suggests a field when these are locals. The values assigned to screenWidth, screenHeight, density and selectableItemBackgroundId are unchanged.

Nothing here should change runtime behaviour, so a test mostly needs to lock that in. For the quiet path, a test should check that building the summary notification and each child notification with sound false gives the same group alert behaviour as before. On O and above, that means summary-only alerting for the children and children-only alerting for the silent summary. Below O, it means defaults of zero. A test should also check that the style set on each notification is a MessagingStyle with the expected conversation title. Finally, a test should confirm that onMessageReceived with a null map, or with an unknown message_id, leaves the cache untouched.